The home drama adapters call helpers whose names are unclear, such as `com.blankj.utilcode.util.a_2.h()`, `holder.b()` and `getIs_svip()` on `BannerBean`. It is hard to tell what these calls do, and they do not line up with the public API of the utility library, the BaseQuickAdapter data-binding holder, or the bean. I want the list, small, rank and type adapters on the home page to use those readable, public calls. The banner and ad rows should keep rendering as they do now, and the code should be easier to maintain.

In `HomeDramaListAdapter` the constructor builds the ad loader with `TTAdSdk.getAdManager().createAdNative(...)`. Its argument comes from `com.blankj.utilcode.util.a_2.h()`, and `showFeedAd` passes the same call to `setDislikeCallback`. In `onBindViewHolder`, every view access goes through `holder.b()`: `flParent`, `ivSvip`, `idTvHot`, `idWatchLine`, `idTvDramaJj`, `llContent`, `flContent` and the title and cover views. The SVIP check reads `item.getIs_svip()`. None of these names says what it does. My reading is that `a_2.h()` means "the current top activity" and `b()` means "the binding", but that is an inference from how they are used.

Both the ad SDK calls need an Activity, so the intent is clearly the foreground activity. `ActivityUtils.getTopActivity()` in the same `com.blankj.utilcode.util` package is the named call for that, so I switch both call sites to it. I keep the fully qualified form to match the existing style and avoid touching imports. `DataBindingHolder` exposes `getBinding()`, so every `holder.b()` becomes `holder.getBinding()`. I am not caching the binding in a local. That would be tidier, but it is a larger edit than a straight rename and makes the adapters harder to compare with each other. For the SVIP flag, the bean accessor probably needs to be `is_svip()`. I still need to check `BannerBean` to confirm which accessor really exists for that field before I rely on it.

`getTopActivity()` can probably return null when no activity is in the foreground, for example if the adapter is built very early. I am not adding a null guard here. I will check how the SDK handles a null context and note it if it is a risk, rather than quietly changing behaviour in a rename. Everything else in the bind stays as it is. Ad rows are marked by `getId()==-100` and take `MATCH_PARENT` width, reuse `map.get(position)` when present and otherwise call `loadExpressDrawNativeAd`. Other rows get 104dp, title, "集全" count and the circular cover. The final `setLayoutParams` call also stays, so the width change still triggers a layout.

In this adapter the position block sets `idTvHot`, `idWatchLine` and `idTvDramaJj` after the SVIP and copy branches, so it decides their final visibility. The comments already say this. Changing that logic is outside this task, so I leave it unchanged here rather than mixing it with the renames.

The same pattern appears in sibling adapters. `HomeDramaSmallAdapter` has both the `a_2.h()` calls and `b()`/`getIs_svip()`. `HomeDramaRankAdapter` uses `b()` for the index badge, title, rank text, the `frameLayout` card container and the cover. `HomeDramaTypeAdapter` uses `b()` for the type label, `svip` and `idRl`. I update all of them together so no adapter still uses the old names. The project probably has more call sites of `b()` or `a_2.h()` elsewhere, and I need to search for those too.

For tests, a bind test should confirm three things. Rows at position 0–2 show `idTvHot` and `idWatchLine` and hide `idTvDramaJj`, and rows at 3 and above do the reverse. An item with `is_svip` equal to 1 shows `ivSvip`. An item with id -100 gets full width, hides `llContent` and shows `flContent`, while a normal item gets 104dp with title and total text set. A smoke check that the ad loader is created with a non-null activity while the home screen is visible would cover the context change.